The qzg order flow uses inconsistent naming. The response listener classes in the qzg data package are called "...ResponseListener", and the request field on RequestCanceller is called "request". These should match the naming used elsewhere, so that every call site in the create-order flow reads the same way. Behaviour must not change.

In CreateOrderBaseFragment, the confirm-order path builds a MaoAPIRequest and stores it in `loader.request`. It attaches a ConfirmOrderResponseListener wrapping the loader, the QzgConfirmOrderApi and a CreateOrderCallback, adds the api, and sends. The listener and field are being renamed project-wide: ConfirmOrderResponseListener becomes ConfirmOrderCallback, and RequestCanceller's `request` becomes `requester`. So this file has to follow both renames, in the import and in the four uses. I keep the existing order, where the listener is set before addAPI and send, so no response can arrive before it is attached.

Other call sites need the same treatment. OrderFormFragment switches to `ctrl.requester` and uses a fully qualified data-package OrderCallback, because its own inner OrderCallback would clash. The my-info path in OrderInfoBaseFragment still uses `loader.request`, but its loader there is probably a RequestHolder, which keeps its field name. A compile is the main check. A test should confirm that confirm-order still reaches CreateOrderCallback and that cancellation through RequestCanceller still reaches the request stored in `requester`.